ObjectSource.Builder's field names mislead readers. cacheFile actually holds the directory the file is kept in, not a cache file. dataSerializer is really the callback that receives the loaded value, or null. Anyone reading the splash screen's config and preload loading misunderstands it. Rename both fields to say what they are.

Today ObjectSource builds its file as new File(builder.cacheFile, builder.getFileName()), so cacheFile is plainly a parent directory. In load(), it reads the value and, if builder.dataSerializer is set, invokes it with that value (null for an absent or damaged file) before returning. Nothing is serialized there. It is simply a completion callback. In SplashActivity, that callback is what kicks off SplashConfigHandler or ItemClickListener, so the name actively hides the control flow. I'm renaming the public fields to directory and onLoaded rather than adding setters or aliases, because the Builder exposes plain public fields and keeping old names alongside would leave two ways to say the same thing.

Because these are public fields with no compatibility layer, every user has to switch at the same time. That covers SplashActivity's two loads, preloadCoroutine, ConfigLocal.update, NotNetworkCallback, HomeTestBase, and the ObjectSourceTest helper, plus the class and coroutine doc comments. Any other callers still need a look. Behaviour must not change. ObjectSourceTest should still pin that onLoaded receives null for a missing, damaged, or wrong-class file.